The callback that runs when a user picks a folder in the directory browser is named setText. That name hides what it does: it handles a chosen path, for example saving or loading a skin. I want it renamed to say so, with behaviour unchanged, so listener code reads clearly.

Today SkinListScreen implements DirectoryListener. openSkinDialog stores dialogMode before the browser opens, and the browser later calls setText with the chosen directory. In mode 0 that method appends "skin.txt" to the directory and opens the file through FileReader. The name setText suggests a widget text setter, not "a path was chosen". It gets worse in SettingsForm2, where setText simply forwards to folderField.setText, so it reads like a confusing self-call. I'll rename the callback to pathChosen rather than keep setText and explain it in comments, because the name itself is what misleads.

Renaming the method means the DirectoryListener declaration and the browser code that calls it have to change together. Every implementer, including SkinListScreen and SettingsForm2, must follow, or it will probably stop compiling against the interface. The openSkinDialog comment mentions the callback by name, so it needs the new name too. Nothing else should change. A test should check that choosing a directory in mode 0 still uses saveDirectory plus "skin.txt", that mode 1 still takes the load path, and that the settings form still fills folderField with the chosen path.